After a successful sign-up, the registration callback parses the server response and shows a confirmation toast through helpers with unclear names. Both steps should use the project's ordinary JSON and toast libraries, so the code reads plainly and matches the other callbacks.

Today `RegisterCallback.onSuccess` turns the response string into a `UserRegister` through `new b.i.b.j_2().b(value, UserRegister.class)`. It then shows `R.string.registration_successful` via `b.d.a.b.q.e`. After that it puts `userName` into an Intent and sets `RESULT_OK` on the `SignUpActivity`. Those helper names say nothing about what they do. The sign-in and avatar callbacks are moving to Gson's `fromJson` and `ToastUtils.showShort` for the same two jobs, so this class should follow them.

I'll switch to `new Gson().fromJson` and `ToastUtils.showShort(R.string.registration_successful)` and add their imports. The parsed object, the Intent extra and the result code stay as they are. I'm assuming the old helpers behave the same as Gson parsing and a short toast, but I still need to check that they do.

A test should confirm that a valid response still shows the success string and returns the same user name to the caller.